The RPC subscriber that handles errors is defined in more than one place. This file imports it from the base module package. Many activities import their own copy from the wybx rpc package. Callers therefore depend on whichever copy they happen to import. The two copies may also drift apart in how they report failures. We want every caller, including the file-locate JS API receiver, to use the single shared subscriber in the rpc module. Its success callback must keep working the same way.

In this receiver, three Observable chains each subscribe with an anonymous RpcSubscriber from com.sollevia.module.base. The first emits a LinkActionBean and publishes 34003. The second emits a String and publishes 34001. The third emits a Boolean and publishes 34002. Each overrides only onSucceed, constructed with no arguments. Elsewhere the activities construct the wybx-local RpcSubscriber with a context and override onApiError, onError and onEnd. Because there are two copies under the same name, each caller's error handling depends on its import. I want one shared class, so I'll point everything at ErrorHandlingSubscriber in com.sollevia.module.rpc. A simple rename leaves the duplicates in place, and a wrapper adds an extra layer, so I'm not doing either.

Here the only edits are the import and the three generic instantiations. The scheduling, the filter and map steps, and the publish codes stay as they are. Two things still need checking. The receiver uses a no-argument constructor, so ErrorHandlingSubscriber needs one as well as the context constructor the activities use. It also needs an overridable onSucceed with the same signature. The remaining users of the old classes in files I haven't touched need migrating too, and probably the old classes removed afterwards. A test should confirm that each of the three JS calls still publishes its code with the emitted value. It should also confirm that an error in a chain goes through the shared handler and does not publish anything.